The account tests and the shelf tests each carry their own copy of "run the app from the launcher, accept all, reach the main screen" and their own looper-polling wait, and the copies have drifted apart. The account tests even stop at the privacy consent screen and treat it as the main screen, building the real main screen only in the regions test. I want one shared path from start to the real main screen, optionally on a fresh device id, and one shared wait whose result tests can assert on, so every test starts from where a user would.

Right now the account test class has a private waitFor that idles the main looper until its condition holds, for at most 20 seconds and sleeping 50 ms between rounds, and returns whether it held. Its startApp installs an uncaught-exception handler that ignores threads named "Firebase…", calls Device.prepare, writes a random 16-character ANDROID_ID so the backend treats the run as a fresh device, builds SplashActivity from the launch intent, opens PrivacyActivity, clicks "accept all", waits until MainActivity is the next started activity, stashes that intent in mainIntent and returns the privacy screen. Most tests then launch the account screens from that privacy activity. Only regions() takes mainIntent and builds MainActivity itself. ShelfTest has its own idleUntil and toMain doing nearly the same walk with slightly different details, and the shared FromStart object already has a follow loop and a waitFor of its own.

The problem is duplication plus a false premise. The comment on startApp says the dashboard does not inflate under Robolectric, yet regions() builds MainActivity and uses its toolbar, so the premise no longer holds. Launching the account screens from the consent screen is not what a user does, and three copies of the start-up walk means three places to keep in step with the app.

So I want every test in this class to get its main activity from one helper on FromStart, probably FromStart.main(ownDevice = true), with the flag covering the fresh ANDROID_ID that startApp wrote. The tests then call startActivity, activityResultRegistry and authViewManager on a real MainActivity; that it exposes these as the privacy BaseActivity did still needs a look. regions() collapses to the same call. The private waitFor, startApp and mainIntent go away.

FromStart.waitFor currently takes an activity and returns nothing, which is useless inside assertTrue. I am changing it to take only an optional seconds (default 20) and the condition, and to return whether the condition held: it checks first, gives up with false once the deadline passes, and otherwise idles the main looper and sleeps 50 ms. The overload taking an activity stays and delegates, so existing callers keep compiling. I prefer this to keeping a local wait in each class because the looping logic is nearly identical, and beyond the timeout, which the parameter covers, only the pause between rounds differs (100 ms in ShelfTest, 50 ms here). ShelfTest switches to FromStart.main(), FromStart.waitFor(15) and FromStart.views, dropping its copies.

Edge cases. The uncaught-exception handling that startApp set up must survive in the shared path, or a Firebase background thread could end the JVM; I need to check the helper installs it. In follow, the "accept all" click currently fires before looking for the next started activity, so it can hit a consent screen that is already finishing; I'll check for the next activity first and click only when the screen is not finishing. Since activities now outlive a test's steps, FromStart should keep each ActivityController it starts, drop the ones whose application is not the current one (left from an earlier test), and offer a leave() that pauses and stops those still resumed, for tests that send the app to the background.

A test should pin down that each account job still passes with its assertions untouched, now driven from the real main screen, and that FromStart.waitFor returns false rather than hanging when its condition never holds, since every assertTrue around it depends on that result.